The resume-state classes for the price alert gateway (GetAlertContinuation, MapPriceAlertContinuation, MapPaginationContinuation, MapDataPaginationContinuation) call PriceAlertsDataGateway under names it does not offer. A suspended alert fetch or page mapping should resume through the gateway's existing logic.

PriceAlertsDataGateway already does the work through getPriceAlert, mapPage, mapPriceAlert and mapPriceAlertItems. The continuation classes, now typed to hold a PriceAlertsDataGateway, name their steps getAlert and mapDataPaginationResponseModel in DebugMetadata. On resume, two of them call static methods, PriceAlertsDataGateway.mapPriceAlertResponseModel and mapDataPaginationResponseModel, with the gateway as the first argument. Those names do not exist on the class, so the calls cannot resolve. I keep the current method names because other callers probably rely on them. I add thin delegates under the names the continuations expect: getAlert and mapPaginationResponseModel as instance methods, and the two mapping entry points as @JvmStatic functions in a companion object, because they are called statically. No logic is copied.

The null argument passed on resume is ignored, since the saved fields are used instead, so the delegates must not add null checks. WalletViewModel and AddressResolver need the same kind of entry points. A test should pin that a resumed getAlert returns what getPriceAlert returns, and that both static entry points give the same results as the instance methods.